When a key point is passed, the chapter tree does not mark it as passed, so its status stays stale. Chapter-level resource actions also fail for key points whose row has not been built yet. The passed status should show correctly, and these actions should work whether or not the row has been shown.

In findPassKnowledge, the loop walks the children t, but the instanceof KnowledgeNode check and the casts use the parent treeNode. A child key point is therefore never compared with keyPoint. The parent gets checked once per child, and when the parent is a key point that does not match, the recursion runs twice for each child because of the else branch and the trailing call. I'll test and cast t, drop the else recursion, and keep the single recursive call so deeper levels are still searched. In the other branch, setAll() is followed by request(). That looks like a redundant reload, so I'm dropping it, though the surrounding flow still needs a look.

A chapter also calls methods on KnowledgeNode view holders whose row has never been built. So KnowledgeNode should read the resources and children through mNode instead of fields that are only set when the view is created. It should also guard swipe against null, and skip update() and swipe.close() when there is no row. I also need to check whether knowledgeNode.update() is safe on an unbuilt row. Tests should confirm that a nested key point shows as passed after the event. They should also confirm that chapter-level download and delete work on key points that are still collapsed.